The settings screen presenter no longer matches the row layouts it drives. The shared arrow/detail row layout and the switch row layout now use different view ids, so the generated binding fields that SettingItemsPresenter refers to (titleText, itemLayout, detailText) no longer line up with them. The settings screen needs to build again and behave exactly as before. That means the push-notification and about-us rows show their titles and report their clicks, the clear-cache row shows the cache size and responds to taps, and the mobile-network switch row shows its label.

SettingItemsPresenter fills four included rows through the data-binding object. arrowItemTwo gets the push-notification title and reports position 0 from its click. arrowItemOne gets the about-us title and reports position 1. detailItem gets the clear-memory title, a click handler and, through setCacheSize, the cache size string. switchItem gets a back drawable on its switchView, the mobile-network title and its stored checked state. Apart from switchView, all of this goes through the generated fields titleText, itemLayout and detailText. Those fields come from the ids in the included layouts, so once the ids change, the presenter no longer compiles.

The fix is to point each access at the field the current ids generate. For the arrow and detail rows that means tvItemTitle for the title, rlRoot for the clickable root and tvItemDetail for the detail text. The switch row is a different layout, and its title field is titleView, not tvItemTitle, so I have to check each include's own layout rather than apply one blanket rename. switchView is still named the same, so the drawable and checked-state calls stay as they are.

I could rename the ids back in the layouts to keep the old field names. But other screens probably include these row layouts too, and the new names are probably what they already use. Other list bindings in the project, such as the jielong items with titleText, detailText and rootLayout and the search-author items with rootLayout, still use those names in their own item layouts, and those are unrelated and must stay untouched. I'm keeping the method bodies, the string resources and the position values as they are. The odd pairing of bindAboutItem with the push-notification row and bindHelpItem with the about-us row also stays unchanged, because this is only a field-name update.

To check it, the project has to compile against the current layouts. After that, a settings-screen test should confirm four things: tapping arrowItemTwo reports position 0, tapping arrowItemOne reports position 1, setCacheSize puts its text in the detail view of detailItem, and loading the stored switch value still doesn't fire onItemCheckChanged.